In the personal center screen's message handler, the local variable that holds the notice information from the personal result is named as if it were a yes/no flag. It is actually a notice object that carries several tip flags and an expert-application status string. The misleading name makes the badge-toggling code harder to read and invites mistakes when someone edits it later. The variable should get a name that says what it holds. Behaviour must stay exactly the same: every red dot and the expert-status text should show just as they do now.

When the handler receives a PersonalResult in msg.obj, it pulls out the User from getAccountInfo() and a PersonalNotice from getNoticeInfo(). The notice goes into a local called isnotice. The "is" prefix reads like a boolean, but the value is a PersonalNotice object. The code null-checks it and then asks it for getFavoritesTips, getMessageTips, getSetTips, getMyFieldsTips, getMyFollowsTips, getMyQuestionsTips and getMySharesTips. Each answer sets favorite_red, msg_red, set_red, myfiel_red, myfollow_red, myqueson_red or myshare_red to VISIBLE or GONE. It also reads getExpertApplyStatusInfo to fill expertapplystatusinfo, and falls back to "点击申请成为专家" when that string is empty.

The only problem is readability. A reader scanning "if (isnotice != null)" and then "isnotice.getSetTips()" has to stop and work out that this is an object rather than a flag. I'm renaming it to notice, which matches the type PersonalNotice and the getter getNoticeInfo. I considered a bigger cleanup, such as collapsing the repeated if/else blocks into a helper that maps each tip to a view. That would change structure in a way this task doesn't call for, so I'm keeping it to the rename.

The variable is a local declared inside the handler's case branch. Every reference has to move with the declaration: the null check, the seven tip getters, and both calls to getExpertApplyStatusInfo. If one is missed, the code won't compile, and I want to catch that rather than have it fail quietly. I should check that no other variable or field called notice already exists in that scope, so the new name doesn't shadow or clash with anything. Nothing outside this block should need to change, because the name never leaves the method.

No new test really applies, since behaviour is unchanged. A build plus a manual pass on the center screen is enough: each red dot should follow its tip flag, and the expert text should show the server string or the default prompt, exactly as before.